Two of the loan facility REST endpoints misbehave. The commitment schedule validation documents a repricing date parameter, but the date a client sends as `repricingDate` never reaches the check. The loan balance endpoint builds its entity filter from the wrong value, so a user of entity DEMOCUST gets no live loans back. Both should work as documented, and a test should cover the facility details, schedule validation, legal text and loan balance endpoints against the seeded demo data.

In LoanFacilitiesApiController the commitment schedule method is annotated "Repricing date to validate." Its request parameter, though, is bound under the name `rolloverDate`. A client that sends `repricingDate` has its date silently dropped, because the parameter is optional. I'll bind it as `repricingDate`. The Java variable can stay `rolloverDate` so the body doesn't change. In LoanBalanceInfoService, the IN clause over the user's entities binds `user.getEntities().get(i).toString()`. That is probably the object's default string rather than the entity code, so the query matches nothing. The value the loan table needs is the abbreviated name, `getAbbv_name().getValue()`. The other branch, for users without entities, I leave alone.

I'll add a test to RestApiAccountsPaymentsTest that uses the V70 seed data. First, facility FAC0001 for DEMOCUST01 should show 4000000.00 available to draw, since 5,000,000.00 is committed and 1,000,000.00 drawn. Next, the schedule call passes `repricingDate=21/12/2026` and should return the loan currency. The legal text request for the drawdown tnx should answer `{"isValid":false}`, because the loan is no longer pending. A loan balance POST for company DEMOCUST and user USER should list LN2602000001 at 1000000.00. Finally, empty userData should be refused with MANDATORY_PARAMETER_NOT_PASSED. That last case checks that the missing-username path still rejects the request rather than returning an empty list.